The TradeJobsTest flow that taps the industry with O2OBigCategroyId 777 in the "more industry" grid and expects DetailRelaseActivity to open is flaky. It fails when an earlier test tapped recently on the shared clock. The test should open the detail screen reliably, whatever ran before it.

Right now the test loops over more.industrylist, and when it finds the entry with category id 777 it calls settle(1100) and performs one item click on the grid. Then it relies on startNext to pick up DetailRelaseActivity. The screen drops taps that come within a second of the last allowed one. The test clock is shared with earlier tests, so a single click after one settle can still land inside that window and be ignored. When that happens, no activity starts and startNext fails.

I'll split the work into two steps. The loop only records the index of the 777 entry. After that, a bounded retry, capped at 100 attempts, settles 1100, clicks that index and checks shadowOf(more).getNextStartedActivity(), stopping once an Intent appears. I assert that the started component is DetailRelaseActivity and build it with Robolectric.buildActivity from that Intent. I build it myself because getNextStartedActivity has already consumed the Intent, so startNext is probably no longer usable here. If no 777 entry exists, the index stays -1, so the click is likely a no-op and the test fails with a NullPointerException when getComponent is called on the null Intent, before the assertion can compare anything.